UI widgets still reference the colour constants under their old class name (ColorPalette) and fetch texture atlases through the old loadAtlas call. The colour and atlas accessors have been renamed across the project. This code needs to follow the new names so it keeps compiling and behaves the same.

ItemsPanel sets the price label's font colour from ColorPalette.colorD7EFFC. Its constructor gets the garage atlas via GameApp.getInstance().loadAtlas("atlas/Garage.pack"). The project is moving to Colors for the palette and getAtlas for atlas access. RaceCountCell, GaiNumberCard, RaceModePanel, EcuTestDial, ExhaustBonusPanel and FriendsScreen are all being updated in the same way, so this file has to match or it will probably stop compiling. The fix is a straight rename: Colors.colorD7EFFC in place of ColorPalette.colorD7EFFC, and getAtlas with the same "atlas/Garage.pack" path. Nothing else changes, and I keep the region names such as "inventory_footer_border" as they are.

I should check whether the file's import still points at the old palette class. I also need to confirm that getAtlas returns the same TextureAtlas for an atlas that is already loaded, rather than failing when it isn't loaded yet. A quick visual check of the inventory panel should show the same price colour and footer border as before.